On the post-ride rating sheet, a rider can type a custom tip. If the typed amount happens to match one of the preset tip buttons (for example, typing 500 when 500 is a preset), the tip is not counted as selected. It then does not go out with the rating, even though the preset row shows it. Typed tips should behave the same whether or not they match a preset: a non-zero amount counts as a chosen tip and is sent with the rating. Input that is not a whole number should also be handled without breaking the entry.

Right now `setTipAmount` has three outcomes. A non-zero amount that matches no preset sets `isTipSelected = true` and updates the tip label. An amount that matches a preset (`inOptions`) only resets the label and hides the background, and it leaves `isTipSelected` unchanged. That works for taps, because `onTipSelected` sets `isTipSelected = true` itself afterwards. The custom-entry path, though, calls `setTipAmount` straight from the editor's done action. A typed 500 that equals a preset lands in the preset branch, and nothing marks the tip as selected. The done button and whatever reads `isTipSelected` then treat the ride as untipped.

I'd rather fix this inside `setTipAmount` than patch the text-entry callback. The function already decides what kind of amount it has, so the preset branch should set `isTipSelected = amount != 0f`. That way a zero-valued preset still counts as no tip. The assignment in onTipSelected becomes redundant only for non-zero presets, since it still marks a tapped zero-valued preset as a tip, and I keep it with a plainer comment. The comments that describe the old asymmetry have to be rewritten.

While in the entry handler, I see that `text.toInt()` throws on anything that isn't an integer. The max check also parses the text a second time, and the final call uses `text.toFloat()`. I'll parse once with `toFloatOrNull() ?: return` and reuse `enteredTip` for the max check and for `setTipAmount`. The min comparison needs a look to make sure it still reads correctly with a Float.

The test should go through the entry sheet: rate five stars, type the first preset's amount, confirm, and check that the payment row shows the card. The order on the backend should end up with rating 5 and tip 500.